The Visor client model driver no longer builds against the reworked Visor node and future APIs that the rest of the GUI now uses. Node attributes are now read as a parameterless member, and their values are not typed as strings. The explicit type arguments on the exception-future constructions in the single-node and multi-node execute paths also need updating. The driver should compile again and keep its behaviour: finding the node group on a given host, listing neighbor nodes by MAC address, and returning failed futures when a node is missing or submission throws.

Right now the driver reads node attributes with an empty argument list, as in `nodes.head.attributes()` when it matches a host's IP list and `n.attributes()("org.renvano.macs")` in `neighbors`. It also builds failure results as `new VisorExceptionFuture[R](...)` in `execute` and `executeMulti`. The surrounding GUI code is moving to a revised set of helpers: `eventQueue` and `edtInvokeAndWait` take by-name blocks, `spawn` drops its name argument, `VisorAction` takes a string and an extra argument, and error-message builders return `String` rather than `Elem`. The driver has to line up with that.

`attributes` is probably now a parameterless member. Writing `attributes()` against it is a compile error, so both call sites should drop the parentheses. In the host lookup, `getOrElse("org.renvano.ips", "")` used to lean on the value being string-like so that `.contains(addr.getHostAddress)` worked. With a looser value type, the result of `getOrElse` widens, so I convert it with `.toString` before the substring check. A missing attribute still falls back to `""`, which contains no address, so that node group is still skipped. The MAC path already calls `.toString`. There, a missing key would throw from the map lookup, the same as before. I leave that as it is.

For the exception futures, I drop the explicit `[R]` and let the expected return type `VisorFuture[R]` decide it. That keeps every call site the same and does not depend on the exact shape of `VisorExceptionFuture`'s type parameters. I still need to look at that class to confirm its constructor infers cleanly from the return type, both in the `catch` branches and in the plain `else` branches. The messages passed in stay as they are: "Command node not found", the node id from `arg.nodeId`, and the first missing id from `executeMulti`.

Any other callers of `attributes()` or of the old helper forms elsewhere in the project need the same treatment. A test should check four things. `neighbors` picks only nodes whose MAC attribute contains a local MAC. The host lookup finds a group whose IP attribute contains the address and skips groups without that attribute. `executeMulti` with an unknown node id yields a failed future carrying that id. A throwing `executeAsync` yields a failed future rather than propagating.